The camera screen has several faults that surface on real devices. Tapping the flash button can crash the app if the back camera refuses every flash mode. A failed capture can leave the shutter locked, so no further photo can be taken. The shutter sound may not play as the usual click. Leaving the screen while the gallery thumbnail loads can crash a background thread. On devices set to a comma-decimal language such as German, the beauty filter config is malformed. Each of these should behave correctly without changing anything that already works.

I start with `setFlash`. It tries `flashModes[flashIndex]`, advances the index modulo the array length, and calls itself again when `setFlashLightMode` refuses the mode. If the camera accepts none of "auto", "on", "torch", "off" or "red-eye", the method recurses forever and overflows the stack. I don't want to rewrite this as a loop, because the skip-and-retry behaviour and the icon switch are fine. A `flashModesRefused` counter on the fragment is enough. It counts refusals and allows at most one trip round the list. It resets to zero when a mode is accepted, and also when the trip ends with nothing accepted. If every mode fails, the tap does nothing, and the icon and toast stay as they were. A later tap starts a fresh round.

Next is the capture callback. `capturingInProgress` is cleared when a picture arrives and the flow moves on to `goToMainFrag`. When there is no picture, nothing clears it. The one exception is a timed shot on a layout with `layoutID` above 2, where the countdown re-arms and the flag is meant to stay true. In every other case the flag stays stuck, and the user can never shoot again. I'll add a branch: with no picture, and either `timeInterval == 0` or `layoutID <= 2`, set the flag back to false. That mirrors the re-arm condition in the comment that follows, so the multi-frame timed path keeps its current behaviour. I should still check that the condition I mirror matches the actual re-arm code exactly.

In `onShutter`, `playSoundEffect` is passed `AudioManager.FLAG_PLAY_SOUND`. That is a flag meant for volume calls, not an effect type, so the call asks for whichever effect happens to share its value. The intended sound is the system click, which is `FX_KEY_CLICK`.

`getLastImage` posts its MediaStore query to the background handler, and inside that runnable it calls `getContext()` and later `getActivity()`. If the user leaves the camera while the query runs, the fragment detaches and both return null. The result is a NullPointerException on the "background" thread. I'll capture the `Activity` on the main thread before posting and use it for both the content resolver and `runOnUiThread`. The UI runnable already has a comment about the fragment possibly being detached, so the guard inside it stays as it is. Holding the activity for the length of one query seems acceptable. The handler thread is shut down in `onDestroy`, so I should check that a query in flight still finishes without touching the fragment's context.

The beauty prefix is built with `String.format("@beautify face %f 480 640 ", beauty)`, which uses the default locale. Under German it produces "1,500000". The effect parser probably doesn't read that as the number intended, or reads the comma as a separator. Passing `Locale.US` fixes the decimal point whatever the device language. I'll need to import `Locale` and `Activity`.

For tests, the beauty test should set the default locale to `Locale.GERMANY`, check that the config still starts with "@beautify face 1.500000 480 640 ", and restore the old locale afterwards. The thumbnail fix needs a media store provider that blocks in `query` until the test releases it. With that, the test can open the camera, leave the screen, release the query, and assert that the background thread threw nothing. A flash test where every mode is refused would pin down the termination and check that the icon stays unchanged, if the camera view can be made to refuse. A capture with no picture should leave `capturingInProgress` false.